Two tests in the older message-jobs suite fire list long presses by calling the list's item long-click listener directly, with no row view. One test also opens a chat from under the notice screen without leaving that screen first. Neither path matches what a user does. The tests should drive long presses through the shown rows and go back between screens as a user would, so that they catch real touch and navigation problems.

Right now the chat-list test and the group-member test fetch `getOnItemLongClickListener()` and call `onItemLongClick` with a null view and a bare position. That goes around the whole touch pipeline. It would pass even if the row is covered by another view, isn't shown, or never turns a held press into a long click. The chat test has a second problem: it asserts that `GJNoticeActivity` opened, then taps a chat row while that activity is still on top, and after checking the chat it long-presses the list while the chat activity is still open. I want each of those steps to press back first, through `onBackPressed` on the notices and chat activities, so the list is really the front screen when it is touched.

For the long press I'm using a `longPress` helper in `HostTestSupport`. It sends a real down event at the visible centre of the row. It fails if that touch lands on some other view. It holds past the long-press timeout and then lifts. I'm not adding a view-level `performLongClick` shortcut, because it would skip the same hit checks. Each test should still show the confirm dialog, tapping `btnPositive` should remove the row, and the assertions on the list contents should stay the same.